When an entry template with several sheets is validated, the check for each sheet currently derives the entity number from that sheet's own first row. Sheets can therefore be validated inconsistently with the overall template check. Separately, the "too many header rows" error (-9) points at the wrong sheet and row, because it uses the current entry's sheet and index rather than the sheet that actually failed. Users need errors that name the offending sheet and a sensible row.

At the moment the per-sheet validation method takes `number` from `data.get(0)`, meaning the first row of whichever sheet is being processed. The existing comment says this lets each sheet go down a different branch from `validateTpl`. That conflicts with the template-level check, which probably reads the number from the first sheet. I'll read it from the first sheet instead, using `this.tplDatas.values().iterator().next().get(0)`, so every sheet follows the same branch. This only holds if `tplDatas` keeps insertion order, so that the first entry really is the first sheet. That needs checking, as does what happens when the first sheet has no rows. I'm keeping the `orElse("")` fallback.

In the header-row check inside the `sheetStartRowNumMap.forEach`, the -9 error currently reports `entryKeySheet.get(entryKey)` and `entryKeyIndex + 1`. That is the sheet tied to the current entry key, not the sheet whose header is too long. The lambda already has `sheetName`, so I'll report that. For the row I'll use a fixed value: 2 for the first sheet and 1 for the others. This matches the two conditions, `startRowNum - 6 > 2` for the first sheet and `startRowNum - 6 - 1 >= 2` for the rest. A test should build a multi-sheet template in which a non-first sheet has extra header rows. It should assert that the -9 message names that sheet and row 1, and that the number comes from the first sheet even when later sheets differ in row 0.